On the group details screen (reached from a group chat's members button) there is no way to remove people from a group. The owner can only add members or dissolve the group. Adding also goes through a generic member picker that returns a selection, and the screen then applies that selection itself. It should use the dedicated flow for adding members to an existing room. The owner, and only the owner, should be able to delete members from the same screen. The member list must be current whenever the user comes back from either action.

Today GroupDetalisActivity shows the members of the group, an add button and an exit button. The exit button reads "解散群组" for the owner and "退出群组" for everyone else. The add button starts AddGroupMemberActivity for a result under ADD_MEMBER_REQUEST. onActivityResult reads the "result" HashMap, filters out ids already in members, and calls HXSDKManager.addGroupMembers, then reloads the list. loadMembers runs once at the end of the setup code. So the screen does the adding itself, and nothing on it can remove anyone. AddGroupMemberActivity is a picker that is also used when creating a group, so the add logic sits in the wrong place.

The project already has activities that act on an existing room. ContinuAddGroupMemberActivity takes a "room" extra plus "selectId", and it probably does the server-side add itself. Deleting will go through DeleteGroupMemberActivity with the same "room" extra. I will start both with plain startActivity instead of for a result. That lets me drop onActivityResult, the request constant and HXSDKManager.addGroupMembers, which nothing else should need once this screen stops calling it. I still need to check that before removing it. One flow owns each operation, and this screen only displays.

Because there is no result to react to, refreshing has to happen on return. I will move loadMembers into onResume, which covers the first show, coming back after an add, and coming back after a delete. loadMembers clears and refills from EMGroupManager's cached group. While at it, it should also write the current membership into the chat_group_member table through saveGroupMembers, passing an empty names map so the names come from the table or from UserManager. saveGroupMembers is private in HXSDKManager today, so it has to become public. The alternative would be to keep a result round-trip just to trigger a refresh, but onResume is simpler and also catches changes made elsewhere.

The owner check is currently written inline in the setText call. I will pull it into a local so it drives both the exit label and a new delete button, which is visible for the owner and GONE otherwise. The layout needs a group_detalis_delete_btn. If the group is missing from the cache, owner is false, so the delete button stays hidden and exit says "退出群组". That matches current behaviour. Calling saveGroupMembers on every resume costs a database write each time, which is acceptable for a details screen.

A test should pin down the whole path. Go from the 群组 list to a group's chat, then through the members button to details. Check that an owner sees the delete button and a non-owner does not. After adding through ContinuAddGroupMemberActivity and returning (pause/resume), the new member should be listed. After deleting, that member should be gone. The old ChatLeftoversTest case that opened ContinuAddGroupMemberActivity directly can fold into this reachable flow.